Some local variable names in the action providers and nearby code are misleading. In LiveProvider, a local is named mActionView as if it were a field, and the broadcast intent is called serviceIntent even though it goes through LocalBroadcastManager and never starts a service. Other classes have similar misnamed locals and fields. Rename these so the names say what the values are, with no change in behaviour.

In LiveProvider.onCreateActionView the inflated view is held in a local called mActionView. The m prefix is what this class uses for fields, such as mUiTextLiveCount, mInflater and mContext. So anyone reading the method may think the view is stored on the provider, when it exists only for that call and is returned. In onClick the intent is named serviceIntent, but all it does is carry the OPEN_LIVES action and the package category to LocalBroadcastManager.sendBroadcast. No service is involved. I will rename the local to actionView and the intent to intent. The calls to findViewById, the action string, the category and the send all stay the same.

I could promote the view to a real field so the name becomes accurate. That would change the lifetime of the view and is not needed, so a plain local rename is the right fix. MyFMProvider has the same two issues, plus a field UiLinearMyFM that is missing its m prefix, so I will fix it the same way. Smaller fixes go into MatchFragment, LiveMatchAdapter and IMAdLoader. Before finishing I still need to check for any other references to the renamed identifiers. Since nothing should behave differently, there is no new test to write. Building the project and confirming the Live button still sends the same broadcast is enough.